Leaving a product category list before a tab's products have loaded can crash the app. The page closes, but the pending product request still delivers its reply afterwards, and the callback runs against a fragment whose views are already gone. Users who back out quickly should see the screen close quietly with no crash. A late reply for a closed screen should simply be dropped.

Right now ProductListFragment calls getApiService().getProductList(...) and subscribes with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), but it keeps nothing from that subscription. If the user backs out while the request is in flight, the reply still reaches the main-thread callbacks, which touch views such as emptyView and the loading dialog. Those views belong to a destroyed view hierarchy, so the callback probably throws and the app goes down. The fix is to keep the Subscription in a field and unsubscribe it in onDestroyView, before calling super. Requests can repeat, for paging or refreshing, so each new call unsubscribes the previous one before storing the new one. That keeps the field always pointing at the request that still needs releasing. A CompositeSubscription would also work, but it would pile up finished requests, and one field is enough here.

The test in BrowseTest needs to control timing. I route the IO scheduler to a TestScheduler so the category tabs load first. I then go back while the product request is still pending and only let it run after that. RxJavaHooks.setOnError collects any exception from a callback. The test asserts that the activity is destroyed and that nothing was collected, and it resets the hooks in a finally block.